The landlord profile screen's binding class does not compile. Everywhere it names the three profile form types (company, individual and documents, all nested inside LandlordProfileForm), it writes them with a dollar sign instead of as nested types. Java reads each of those as a separate top-level class that does not exist, so the imports, the casts in setVariable, the setter parameters and the locals in the bind logic all fail. The class should compile against the real nested form types and keep its current behaviour, so the profile screen builds and binds its forms again.

Today the profile binding imports LandlordProfileForm$LandlordCompanyProfileForm, LandlordProfileForm$LandlordDocsProfileForm and LandlordProfileForm$LandlordIndividualProfileForm, and uses those names in three places: the casts in setVariable for ids 23, 15 and 10; the parameters of setIndividualForm, setDocsForm and setCompanyForm; and the individualForm and companyForm locals that the bind logic reads once. In Java source a dollar sign is just an identifier character, so each name points at a top-level class in the templates package. No such class exists. The forms are nested types of LandlordProfileForm, and the base class ProfileFragmentBinding already declares its fields as LandlordProfileForm.LandlordIndividualProfileForm and LandlordProfileForm.LandlordDocsProfileForm, so the mismatch is only in how this file spells the types.

The fix is to name the nested types correctly. I can either import LandlordProfileForm and write LandlordProfileForm.X at each use, as FragmentCompanyViewPageBinding does, or import the three nested types directly and use their simple names, as the new FragmentIndividualViewPageBinding does. I'll import the nested types. That changes only the import paths from dollar to dot, and every use site shrinks to a simple name. Because the casts, parameters and locals all get shorter, the lines of setVariable and the bind method stay easy to read. I need to check that no other import in the file exposes a type with one of those three simple names. In the import block I can see, there is only R, AbstractLandlord and the data-binding classes, so I don't expect a clash.

The setter signatures need the most care. If ProfileFragmentBinding declares abstract setters for these variables, as the company page binding does for its own, the parameter types here must resolve to exactly the same nested classes, or the methods won't count as overrides. A simple name imported from LandlordProfileForm.LandlordIndividualProfileForm is the same type as the qualified one in the base, so this should line up. I'll still check the base's setter declarations rather than assume them.

Behaviour must not move. setIndividualForm still stores the value, sets dirty bit 0x1 under the lock and notifies property 23. setCompanyForm does the same with bit 0x8 and property 10. setDocsForm and setUser only store the value. The variable ids in setVariable stay 23, 48, 15, 10 and 21. Passing an object of the wrong type still ends in a ClassCastException from the cast. The new type name doesn't change that.

Other places probably reference the dollar spelling too: other generated bindings, or fragments that call these setters. I'll search the project for "LandlordProfileForm$" and fix each hit the same way. The related binding classes around the company and individual pages already use the dotted form, so they should match once this file is fixed.

A test should first pin down that the module compiles. Beyond that, it should call setVariable with ids 23, 15 and 10, passing real instances of the nested form classes, and confirm each call returns true and the getters return the same instance. It should also confirm that setting the individual or company form leaves hasPendingBindings true, so the dirty bits still drive a rebind.